The video screen's binding class matches data-binding variable and field ids against bare integers: 4 for the click listener, 0 for "all fields" on the included title bar. If the generated id table is renumbered, the binding quietly stops wiring the listener or reacting to title-bar changes. It should refer to ids by name, as the other binding classes do.

Right now `ActivityVideoBindingImpl.setVariable` only accepts the listener when `variableId` equals 4. `setOnClickListener` calls `notifyPropertyChanged(4)`, and `onChangeIncludeTitleBar` marks the title bar dirty only when `fieldId == 0`. These numbers are just the current positions in the `BR` table. Adding or renaming any bindable variable can shift them. Nothing would fail to compile; the right setter would simply never run. I'm moving the other binding impls to `com.brarefen.basics.BR` in the same pass, so the video screen should match. The fix is to import that `BR` and use `BR.onClickListener` and `BR._all`. I'm not adding comments that explain what the numbers mean, because named constants make those comments unnecessary.

The dirty-flag bits `0x1L` and `0x2L` are local to this class, so they stay as they are. I still need to check that `com.brarefen.basics.BR` really is the table the layout ids come from, and that it defines both `onClickListener` and `_all`. A test should set the listener through `setVariable(BR.onClickListener, …)` and check that it returns true. It should also check that an unrelated id returns false.